Every screen builds its own full API address by hand. Some screens even point at different hosts from the rest, so the app talks to inconsistent servers. Pointing the app at another server, such as a staging one, means editing dozens of files. All API calls should take one shared base address that can be changed in a single place. The order list, order detail and cancel-order calls in the pending-payment orders fragment are among these.

In the pending-payment orders fragment, three methods each write out a full hard-coded endpoint string. These are the order list request, getOrderInfoUsecase for order detail, and getQuXiaoOrderUsecase for cancelling. Other classes do the same, and they have drifted apart. Some use a different host for user/handover, user/statementlist, user/refundlist and order/orderlist. Changing servers therefore means hunting through every file, and a missed file leaves one call going to the wrong backend. I'll keep the base in one shared constant, API_URL, in the ConfigValue class. Its value comes from a system property with a built-in default, and each call site appends only its relative path, such as order/orderlist, order/lorder or order/qorder. I'm not building a full request helper. The request setup, parameters and listeners stay as they are, and the URL is the only thing that moves.

The base ends with a trailing slash, so every relative path must leave out its leading slash. Otherwise the URL gets a double slash. Classes that keep their own BASE_URL constant, like MyGoodsOrderInfoActivity, should point at the shared value too, not at another copy of the string. The files with a different host probably need checking that the shared base is what they should use. A test should confirm that each endpoint resolves to the base plus its path exactly, and that a set override property is picked up.